The patrol point submit task no longer compiles. The API client renamed its endpoints and now takes non-null arguments. The view model's point id is now nullable. PatrolSubmitEvent has also moved packages. Patrol point submission has to build and keep working with the current API.

Right now PatrolSubmitTask imports PatrolSubmitEvent from app.event. It calls repository.api.submitPatrolPoint with a photo string that may be null (the joined compressed paths, or null when there are none), the remark LiveData value, pointId and planId. The API exposes this endpoint as createPatrolRecordDot, and its parameters are probably non-null Strings. PatrolPointDetailViewModel now declares pointId as String?, so the current call no longer type-checks. The event class now lives in the event package, and the import has to follow it.

I coalesce each nullable argument to an empty string rather than changing the API signature or adding null checks. That keeps the task's behaviour flat: an empty photo list or a blank remark is still submitted. planId stays non-null and is passed as is. The cache cleanup still runs only after the call returns, so a failed submit keeps the files. A test should pin down that null photos, remark and pointId reach the API as empty strings.